Screens that ask the background service which salon beacon the user was last near never get an answer: the request is received and silently ignored, so those screens cannot react to the user's position in the salon. The service should reply with the major number of the most recently seen beacon, or zero when no beacon has been seen, so callers can tell "nowhere" from a real zone. Separately, when the phone's screen turns off, the app should bring up its nanny screen instead of only logging the event.

Today `onBeaconsDiscovered` in `WorkerService` only walks the list to log distance and proximity for each beacon. It never fills `beaconsFoundInScanCycle` and never remembers which beacon it saw. The `onGetLastBeacon` subscriber for `GetLastBeacon` has an empty body, so anything that posts that request waits for a reply that never comes. The screen-off branch of the broadcast receiver does nothing beyond `Log.e`.

For the beacon reply, I add an int field `lastBeaconMajor`, starting at 0. Inside the discovery loop I store each beacon in `beaconsFoundInScanCycle` with its major and overwrite `lastBeaconMajor`. When the list holds several beacons, the last one in the list wins. The handler then posts a `ResponseLastBeacon` on the same bus. If the map is empty it sends 0, otherwise `lastBeaconMajor`. I gate on the map rather than on the field because the map is meant to reflect the current scan cycle. If something clears it between cycles, the reply drops back to 0 even though the field still holds an old major. I still need to check whether anything actually clears the map and whether it is initialised before the first callback; otherwise the `isEmpty` call would fail. The bus keeps the main-thread enforcer, so the reply should be posted from the thread that delivered the request. That is probably the main thread, but it is worth confirming.

For screen-off, I start `NannyActivity` from the receiver. The context is the service, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I call the service's own `startActivity`. An open question is whether the activity should appear every time the screen goes off, including brief lock and unlock cycles. For now I keep it unconditional.

Other parts have to exist with matching names: a `ResponseLastBeacon` event that takes an int, and `NannyActivity` declared in the manifest. Tests should pin down three things. A `GetLastBeacon` with no discoveries yields 0. After a discovery callback, the reply carries that beacon's major. When a callback delivers several beacons, the reply carries the major of the last one in the list.